The lock setup screens' view binding classes do not agree on which helper they use for required-view lookup and casting. Some call a ViewBindingUtils helper in the setting package, some reach it through ViewClickHelper, and others use a BindingUtils helper. All of these bindings should use the same shared binding utility as the rest of the app. That makes them consistent and stops them depending on scattered local copies.

Right now LockAutoCorrectActivity_ViewBinding imports ViewBindingUtils from com.dormelin.weeye.view.activity.setting and uses it for two lookups. It binds cbx_lock_remind as a CheckBox through findRequiredViewAsType. It binds tv_next as a TextView by calling castView on the result of findRequiredView. Sibling bindings do the same with different helpers. One reaches ViewBindingUtils as a nested class of ViewClickHelper, and PowerOnActivity_ViewBinding uses binding.BindingUtils. Keeping several copies of the same lookup logic invites drift in how missing or wrongly typed views are reported.

I will point every binding at butterknife.internal.Utils. It has the same findRequiredViewAsType, findRequiredView and castView shape, so each call only needs its receiver and import changed. The ids, the field description strings and the target types stay exactly as they are. Both fields here stay required. I could keep the local helpers and only tidy the imports, but that would leave the duplication in place. Whether the old helper classes can then be deleted still needs a look across the project. A test should inflate the layout and check that both fields bind to the right types. It should also check that a missing tv_next still fails with the "field 'tv_next'" description.